This adapter and several other screens guard their inputs and look up row views through small project-local helpers (`common.Checks`, `common.Helpers`, and in one fragment the androidx view-binding lookup). Each does the same job as facilities the app already relies on elsewhere, so the same check is spelled several different ways and readers have to learn each wrapper. The wanted outcome is that these classes use the standard Kotlin runtime null checks and the platform's own view lookup. Failure behaviour should stay intact: null inputs fail early, and a missing row view is still reported by its ID.

Right now the adapter calls `Checks.checkNotNullParameter` in its constructor, in `onBindViewHolder` and in the view holder constructor, and `Checks.checkNotNullValue` on the inflated row in `onCreateViewHolder`. The view holder then resolves roughly two dozen child views one by one through `Checks.findChildViewById`. Before each lookup it records the ID in `id`, so the final exception can name whichever view is missing. Other classes do the same thing through `common.Helpers` or androidx `ViewBindings`, and at least one fragment already calls `Intrinsics.checkNotNullParameter` directly. The runtime class is therefore already on the classpath, and mixing the two styles is just inconsistency.

The plan is a mechanical swap. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names ("data", "holder", "profileListItem", "context"). The check on the inflated view becomes `Intrinsics.checkNotNullExpressionValue`, which is the expression-level counterpart. Each child lookup becomes a plain `view.findViewById(...)`. The nested if-chain and the running `id` variable stay exactly as they are, so the failure path and its message source don't move. Only the import changes from `common.Checks` to `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the holder as a generated binding class or flattening the nested checks into early returns. Either would touch the failure reporting and the binding construction, and the goal here is only to stop routing through the wrappers. Keeping the structure makes the change easy to review side by side with the matching edits in the payment-history adapter, the bottom-sheet controller, the attachment view holder and the billing-history fragment. Those get the same treatment with `Checks`, `Helpers` and `ViewBindings`.

The subtle edge case is lookup semantics. The androidx helper searches only beneath the root's children and never matches the root itself, while `findViewById` also checks the view it is called on. I still need to look at what `Checks.findChildViewById` actually does. If it follows the androidx approach, a row whose root shares an ID with one of the looked-up children could now resolve differently. That is probably harmless for this layout, whose root must be a CardView, but I want to confirm the root's ID isn't reused. Also, the NPE message produced by the runtime checks may not match the wrapper's wording word for word, so anything matching on message text should be checked. The explicit casts on `findViewById` are redundant given its generic signature but harmless. The odd `android.support.v4.media.c_2.g` inflate helper is unclear to me, and I'm leaving it alone.

Beyond the files I'm touching, other call sites of `Checks` and `Helpers` probably exist and need the same swap. Once nothing references the wrappers, their classes can be considered for removal, but that needs a project-wide search first.

Tests should pin down behaviour rather than implementation. Constructing the adapter with null data must still throw at construction. Binding a null holder must still fail. Creating a view holder from a complete row layout must succeed with every field populated. A layout missing one child, say `tv_view_plan`, must still raise the exception that names that ID rather than a cast error or an NPE later during binding.